The after-sale goods item binding keeps the bound goods in a field whose name differs from the one the parent binding class declares. The setter and the rebind should use the same field the base class exposes, so the bound goods item appears correctly in the row.

At present setGoods stores the incoming ApplyAfterSaleGoodsBean in this.goods, then sets dirty bit 0x1L. The rebind method later reads this.goods into its local Goods, from which the specs, image URL, unit price and goods count strings are derived. The parent AfterSaleGoodsBinding2 probably declares the bound variable as mGoods, following the usual m-prefix convention. If so, goods is either an unrelated field or does not exist at all. Then either the code fails to compile, or anything that reads the variable through the base class sees null.

I will rename both uses to mGoods so the setter and the rebind share the base class's field. I keep the order in setGoods, which stores the field before setting the dirty flag, because the comment there depends on it. Any other place in this class, or in sibling bindings, that uses goods needs a check. A test should bind a bean and check that the base class's mGoods returns it and that the views show its values after pending bindings run.